The video-call subscription page no longer fits the shared subscription and billing layer that the other subscribe screens now use. Its imports, overrides and helper calls use old names and signatures, so the page drifts from its siblings. Some calls are also wired to helpers whose names say something different from what the page means: a credit-product lookup goes through a "report failure" helper. The page should build against the current common service, billing callback, binding and base-class contract. It should behave as it does now: load products, fall back on an empty list, start purchases and report failures.

Right now the page imports PurchaseResultCallback, SwitchCheckedListener, LayoutLockNumberErrorDialogBinding, PurchaseRecord and ComparatorWrapper. It overrides onPurchaseStarted and onSubscriptionChanged with non-null ProductType and String parameters, and it overrides onProductQueried. It calls getUserInfo() with no argument and treats isSuccess() as a function. The sibling activities have already moved to BillingCallback, CheckedChangeListener, SingleTextBindingBase, OrderCredentials and CompareDelegate, and to nullable types in those overrides. So this page is the odd one out. It needs the same treatment or it won't line up with the base class it shares with them.

The most delicate part is the set of base-class helpers whose names now match their jobs. The "phonePlan empty" branches pass six arguments and are server-side failures, so they go to reportProductFailedFromServer. The credit ID list was being handed to something named reportProductFailedFromServer even though it starts a credits product query; that becomes startCreditsConnect. When the Play product details come back empty, the page should report a Google Play failure, so it calls reportProductFailedFromGp with the type, code and message instead of onOrderFailed. Three more renames follow the same contract: sendPageUse becomes setPageName, purchaseRetryCount becomes retryCount, and onProductQueried becomes onPurchasesUpdated. I'm following the base names rather than adding local shims. Shims would just keep the mismatched names alive in this one file.

The product request changes shape. ProductConfigReq now takes apiVer, isoCcLevel and campaign where this page used pageType, packageType and adCompaign. The other screens use pid and prodTp for the upgrade call, so this is the same model. I keep the values as they are: 4, 3 or 0 depending on useLowPricePackage(), and app.adCompaign. One side effect is that GsonUtils.toJson(req) goes into reportPageShow, so the JSON keys in that report change with the field names. That needs a look on the analytics side. Results expose isSuccess as a property now, and getUserInfo takes a UserInfoReq, so retryLoadProducts builds an empty one.

On sorting, SubscriptionTimeOrderComparator is referenced as an object and no longer through INSTANCE. It is wrapped in CompareDelegate with the same argument 4. The products-to-index mapping after the sort depends on that order staying the same, so the ordering should not change.

The nullable override parameters matter at the edges. productType and errMsg may now be null in onPurchaseStarted. They get passed straight to super and to reportProductFailedFromGp, which probably accepts nullable values, but that still needs checking. The same goes for phoneNumber and areaCode in onSubscriptionChanged. I am leaving the remaining logic alone: the empty-response guard that keeps the old product list, the isFetchingProducts flag, the dialog layout resource, and the plan-naming step that reads the first offer after the purchase flow has already started.

A test should check four things. First, the request for a low-price user carries isoCcLevel 3, and 0 otherwise, with apiVer 4. Second, an empty product-details list hides the list and goes through the Google Play failure report. Third, a non-empty set of credit IDs starts the credits connect and does not log a failure. Fourth, the sorted list keeps the time ordering from SubscriptionTimeOrderComparator. Beyond that, the module just needs to compile against the updated base activity.